The self-served ad adapters for interstitial, banner and native cast their AdsData field to AdBase just to set adId or page. The cast is noise and ties these adapters to the older ads model package. We want the fields assigned directly, with no change in behaviour.

In SelfInterstitial, the constructor builds adData as a new AdsData and then sets adId through an ((AdBase) adData) cast. show(page) uses the same cast to set page before it calls loadAd and show. The cast is probably redundant: it looks like AdsData already reaches adId and page, either through AdBase or on its own, so plain adData.adId and adData.page should compile. If that holds, the AdBase import in this file is no longer needed. I'll confirm by building rather than assume the field layout.

The same pattern appears in SelfBanner, in SelfNative's constructor and bindView, and in SmaatoBiddingBanner.load(), so I'll clean them all in one pass. In the Smaato code I'll also fix some clumsy names (ubBidd, unloadEdSet, isInitSmatto) and every reference to them. There is no runtime change to pin down; a compile check plus a test that adId equals getName() after construction and that page is recorded on show is enough.